The game tests press keys through long runs of identical single-key calls, such as four lines to step down a menu and select. This makes the tests verbose and hard to scan. Tests should be able to send a whole key sequence in one readable call.

Across the test suite, every menu navigation is spelled out as repeated Game.key calls, one code per line: 56 three times then 53 to reach profiles, -1 twice then -5 for credits, -2 five times in the menu test. The intent of each step ("go down three and select") is buried in the repetition. I want Game.key to accept several codes and press them in order, so each of these runs collapses to a single call such as Game.key(56, 56, 56, 53). A varargs signature keeps every existing single-key call compiling unchanged, so I prefer it over adding a separate helper with a different name.

The key point is that the sequence must behave exactly like the separate calls. Each code gets the same press and release, in the given order, and with whatever spacing one call gives now, so waitFor, screen() and M.* assertions after the sequence still hold. Calls like Game.hold and the raw M.T.keyPressed in the save test stay as they are. The rewritten tests themselves pin this down. If the menu still ends at np 5 and the load test still reaches getprofile and gmenu, the batched form matches the old one.